The "Questions" mode activity now holds its state under different field names: score, hint count, preferences, saved play time, sound player and result intent. The listener that runs when a Questions game finishes still refers to the old names, so it no longer matches the activity and the finish flow breaks. The goal is for finishing a Questions game to work against the activity as it is now. It should still award bonus hints, save hint and play-time stats, update the record, release the sound and open the result screen. Stored keys, intent extras and the numbers involved must stay exactly as they are.

When the user confirms the end-of-game dialog with action 0, `QuestionsFinishListener` does several things. It adds `correctAnswers / 4` bonus hints to `hintCount` and writes "hints" and "hintsUsed". It stores "playQuestionsTime" as this session's elapsed time plus `previousPlayTime`. It releases and nulls `mediaPlayer`. It raises "questionsRecordAnswer" only when it is strictly beaten. Then it builds `resultIntent` for `Result` with the extras "corect answers", "total answers", "league", "time" and "hints" (`correctAnswers / 16`). Finally it either shows the interstitial or starts `Result` and finishes. The problem is only naming. The activity now exposes these values as `score`, `hints`, `prefs`, `savedPlayTime`, `soundPlayer` and `intent`, and every listener access has to point at them.

I'm renaming the accesses in the listener rather than adding alias fields or getters on the activity. Aliases would leave two names for one piece of state, and the hint count and sound player are both written here, so the two copies could drift apart. The sibling listeners for NoMistakes and TrueFalse are being moved onto their own activities' names in the same way, so direct field access matches the existing pattern.

Behaviour must not move with the rename. The divisors stay at 4 for the bonus and 16 for the extra, so 13 correct still adds 3 hints and passes 0. The record comparison stays strict, so a tie writes nothing. The stored time still includes `savedPlayTime`, while the "time" extra is still only the current session. The misspelled "corect answers" key stays verbatim. `startTime`, `questionList`, `league` and `interstitialAd` already match and stay untouched. The sound player is still nulled after release, so running the branch a second time skips it. When the ad is ready, `Result` is not started here and the intent stays on the activity field. Whatever starts `Result` after the ad closes probably reads that field too, probably the interstitial ad listener, so it needs a look to make sure it uses `intent` and not the old name. Other classes that touch these activity fields, such as the button, dialog, hints and rewarded-ad listeners, also need checking.

A test should finish a Questions game with a known score and saved time, and check three things. First, the hint count rises by score/4 and is persisted. Second, "playQuestionsTime" equals elapsed plus saved time. Third, the record updates only on a strictly greater score. It should also check the `Result` intent's extras, including "hints" equal to score/16, and confirm the sound player ends up null.